Day/night theming in the navigation UI currently follows the device's system night mode and ignores the navigator's own day/night status. So setting NIGHT on the navigator leaves a device in day mode showing day resources, and the reverse happens too. Views should pick "_night" resources whenever the SDK reports night, whatever the device setting.

Today ThemeResolver.resolve checks the Configuration uiMode night mask on the context's resources. It returns the plain id unless the device is in system night mode. Otherwise it looks up a same-typed resource named with a "_night" suffix. But the SDK computes its own NavDayNightStatus in NavLocationManager, from the mode the user sets or, under AUTO, from local time, day from 6:00 to 18:59. That status reaches observers through onDayNightStatusChange, and a view reacting to it still resolves against the device configuration. The two disagree whenever the app's mode differs from the system's.

My plan is for ThemeResolver to hold the current status in a volatile static that starts at DAY. NavLocationManager sets it just before dispatching the change, so any view redrawing inside the observer callback already sees the new value. Threading a status through every resolveDrawable call would touch many call sites, so I am not doing that. The status also has to be emitted when a session starts, because a simulated session may never get a device location. That means NavLocationManager also registers as an internal observer and recomputes on start. Tests should set the qualifiers opposite to the navigator's mode and check that the navigator wins. They should also cover the extra status event that now comes first at start.